The download/share screen in "my downloads" breaks in several ways. The app can crash when the fragment is recreated by the system, because the shared context is never set. It can also crash when sharing on a device without WeChat installed. Deleting a work can remove the wrong row if the list changes while the request is still pending. When a download fails, the progress state just hangs and the user gets no error. This happens for a null file, a video thumbnail that throws, an image download failure, or a missing source. Each of these paths should fail cleanly or succeed correctly.

The fragment keeps its context in a static mContext, which the static handler and the download helpers use. The comment says it must be set before any of them run, but nothing sets it when the system creates the fragment itself, for example after process death. That path goes through a no-argument constructor and onCreate. I add an explicit public empty constructor so the system can recreate the fragment. In onCreate I fill mContext from getActivity() when it is still null. I only fill it when null so that a context set earlier by the caller is not overwritten.

In delProduction the callback removes mList.remove(p) by index, long after the dialog captured p. If the list is refreshed or another delete finishes first, that index can point at a different row, or run past the end. I could re-search by id inside onSuccess. It is simpler to capture the RowsBean at call time and remove that object with remove(Object). If the row is already gone, this is a harmless no-op and not a wrong deletion. The request itself still uses mList.get(p).getId() at call time, which is the same row.

For the share path, getLaunchIntentForPackage returns null when WeChat is not installed, and startActivity(null) crashes. I guard it with a null check. Showing a toast there might be nicer, but the text has already been copied and the media saved. Skipping the launch quietly keeps the change small.

The download failure paths all need to end in the existing MSG_ERROR message, so the handler can close progress and tell the user. getFileFromServer can return null, and the code then builds a file:// URI from it and crashes. I send MSG_ERROR and return. The thumbnail catch block only printed the stack, so it now also sends MSG_ERROR. The image downloader's onDownLoadFailed was empty, so it sends MSG_ERROR too. The outer branch that never starts the download thread gets an else branch with the same message. I reuse MSG_ERROR rather than adding a new message type, because the handler probably already dismisses the dialog on it. I still need to confirm that handling MSG_ERROR twice, or off the main thread via the handler, is fine.

Tests should cover these cases. A recreated fragment gets a non-null mContext after onCreate. Deleting while another item has been removed first takes out the intended row. Sharing with WeChat absent does not crash. Each failure path, meaning a null file, a thumbnail exception, a failed image download, and the missing-source branch, results in exactly one MSG_ERROR being posted.